The shared field in ContextEntity that holds the text of the outgoing message is called content2. The name says nothing about what it holds, and it reads like a leftover duplicate of the content parameter that showCard receives. The field is read and written by the SMS entity, the WeChat entity, the input watcher and the base class's parsing and editing paths, so the unclear name makes every one of those places harder to follow. I want the field to carry a name that says it is the message body, with no change in behaviour anywhere.

Right now ContextEntity declares a package-private String content2, initialised to "", and its trailing comment says it holds the SMS content. The field does several jobs. It is the message body that parseInfo pulls out of the "name|content" info string. It is set by showSearchResult. When state is 2, it gets speech results appended to it. The SMS subclass fills it in three ways: from a contact's "realname：phone" when the user asks to forward someone's number, from text handed to sendSms when it is still empty, and from showCard. It is passed to startQuery, MyShortMessageReceiver.register and SmsSender.sendSms, used as the item title, and reset in resetContent. MicroMessageEntity uses it the same way for WeChat, and InputWatcher writes to it through owner. Beside showCard's content parameter, the name content2 looks accidental and hides the fact that it is the text actually being sent.

The fix is a plain rename to messageText, carried through every access. I am not adding getters or setters or making the field private. InputWatcher writes owner.content2 directly, and adding accessors would widen the change past a rename. The comment on InputWatcher and the parseInfo Javadoc both name the field, so they need the new name too. Otherwise the docs would point at a field that no longer exists.

Because the field is package-private, the compiler catches any access I miss in the same package. That covers ContextEntity, SmsMessageEntity, MicroMessageEntity and InputWatcher. It does not catch mentions inside strings, comments or reflection, so I will search the project for "content2" afterwards to confirm nothing is left. Existing behaviour has to stay exactly the same. That includes the empty-string checks in sendSms, the append in the editing state, and the existing split in parseInfo, where a missing "|" leaves name as it was and turns all of info into the message.

No test should need new expectations. The useful checks are that the project still builds, and that a typed message still reaches SmsSender.sendSms and appears in getFreshText's confirmation prompt. For WeChat, a send should still produce "微信已发送：" followed by the text. resetContent should still clear the text.